The two view-binding constructors in MultiPurposeHolder use generic or misleading parameter names such as resultsContainer, pageTextView, textView and textView2. These hide what each view is for in the onboarding and main screens. The parameters should be renamed to reflect each view's role so that readers and callers can see which widget lands in which field, with no change in behavior.

The kind-0 constructor takes a LinearLayout named resultsContainer and a TextView named pageTextView, next to a ViewPager and previous/next buttons. That looks like an intro pager with a dots indicator and a skip label, so I'll call those two dotsLayout and skipText. The kind-1 constructor takes a SmoothBottomBar and two TextViews named textView and textView2. I'll call those bottomBar, executeButton and itemsButton; the two TextViews are stored in executor and separator. The field assignments, kind values and the unused ConstraintLayout parameter all stay as they are. Only local names change, so the layout is untouched.

Renaming the fields themselves (context, name, separator, items, executor) is tempting, but other code probably reads them. Those names are unclear, and renaming them would be a much wider change. Keeping this to parameter names means no call site has to change, since Java passes arguments by position. Alongside this, DatabaseHolder's dbHelper1–4 locals get names matching their database files. A test should check that each constructor still stores each view in the same field and sets the same kind.